When a login response arrives without user info, the saved session ends up with no mobile number, even after the user info has been fetched. It also has no token saved before that fetch. The stored session should carry the fetched user's mobile number, so later code can rely on it.

In handleLoginResponse, the null-userInfo branch calls refreshAndGetUserInfo and then, in the map, saves the session using response.userInfo?.mobile. That branch only runs when userInfo is null, so the mobile passed is always null. The fetched user info, available as it, is ignored. The same mistake sits in the later block near line 488, which saves loginResponse.userInfo?.mobile after the refresh. Also, handleLoginResponse does not save a session before the refresh at all, while the later block saves one with null mobile first. The refresh probably needs the token stored to authenticate, so the two paths differ.

My fix keeps the two-step flow the later block already uses. First I save the token, imToken and userId with a null mobile before calling refreshAndGetUserInfo. Then in the map I save again with it.mobile. This is better than trying to read the mobile off the response, which cannot exist here. A test should check that, when the response has no userInfo, the stored session ends up with the mobile from the refreshed user, and that the token is stored before the refresh request is made.